The feedback dialog's click listener still refers to a dialog type named D_2, whose meaning is unclear. It also reaches the stored preferences through a field name that the other dialog listeners are moving away from. I want this listener written against the standard AndroidX DialogFragment and the same preferences field the rating and like-app listeners use. That keeps the dialog code readable and consistent, and keeps it compiling as those classes are tidied.

Right now, kind 0 casts the dialog to D_2 and uses that object's getContext and requireContext for analytics and launch statistics. The submit path sets dislikeDialogSubmitPressed in memory and writes the same key through preferences.sharedPreferences.edit().putBoolean(...).apply(). D_2 is an unclear name. The only things this code needs from it are context access, and androidx.fragment.app.DialogFragment provides those. So I swap the import and the cast rather than keep an alias or add a wrapper. The neighbouring listeners (RatingDialogClickListener, OptionCheckedListener) get the same treatment, so the whole dialog group reads alike.

The preferences write moves to preferences.prefs, matching RatingDialogClickListener and LikeAppClickListener. AppPreferences probably exposes that field now, but I still need to check that it does and that no caller of sharedPreferences is left. The key string, the in-memory flag and the asynchronous apply() all stay as they are. The cast still assumes the owner really is a DialogFragment and will throw if it is not. A test should pin two things. Pressing submit must set dislikeDialogSubmitPressed both on the instance and under the stored key. Case 0 must still log its analytics event using the fragment's context.